Scanning a withdrawal QR code on the external send screen is unreliable. When the code carries an amount, the amount field often ends up empty or wrong instead of showing the scanned value. A scanned code with a coin prefix crashes the screen if the user holds no positions. Repeated scans seem to pile up stale address checks, and symbol matching misbehaves on some device languages, such as Turkish. The QR listener also outlives the screen. Scanning should fill in the address and amount correctly, never crash, and leave nothing running after the fragment goes away.

When a QR string splits into a coin symbol and an address, the parser pulls out the "amount=" part and writes it into etSecond right away. Only after that does it pick an account through selectAccountPosition, whether by product match, by held position, or by falling back to the first entry of acPositions. Switching the selected position probably resets or recomputes the amount field, so the scanned value is overwritten. My fix is to keep the parsed amount in a local nullable and apply it after each selectAccountPosition call, in all three exits of that branch. I could instead stop selectAccountPosition from touching the amount. That would change behaviour for every manual account switch, though, and it is not what this screen needs.

The fallback calls acPositions.first(), and its own comment says it throws NoSuchElementException when the list is empty. The comment on the product-match path says selectAccountPosition ignores null. So firstOrNull() is the smallest change: with no positions nothing is selected, but the address and scanned amount are still filled in. A test should cover an empty position list with a prefixed QR, and check that there is no crash and the address text is set.

In the branch with no coin prefix, the code loops over acPositions and probably queues a validation per position into validationRequests. Nothing empties that collection beforehand, so a second scan probably works on results from the first. I will clear it right before the loop. Separately, the product symbol is lowercased with Locale.getDefault() before the TokenAllowList lookup. Under a Turkish locale, "I" lowercases to a dotless i and the lookup misses, so Locale.ROOT is correct there. The uppercase of the literal "ETH" is harmless, so I leave it alone.

The RxBus.listen subscription for WithdrawQrEvent is never kept, unlike the price interval next to it that goes into rxDispose. Adding it to rxDispose ties it to the same lifecycle, so scans stop reaching a destroyed fragment. Tests should pin down four things: a "coin:address?amount=X" scan leaves X in etSecond after account selection; an empty position list does not crash; the allow-list match works under a Turkish default locale; and the listener no longer fires after disposal.